Choice-list tables can only be narrowed by the text given when the list opens. Users want to search inside an open choice list: type text, or press Enter, and see only the rows whose value starts with it. The list's own choice filter must still apply.

Today JInvEntityLov.showChoiceList narrows the data set once, and only for a non-empty filter string. It joins the choice filter and "value LIKE ?" and appends the pattern as the next parameter. That works once. A search box that refilters the same data set again and again would keep stacking LIKE parameters, and there would be no way back to the plain choice filter when the text is cleared. So I want one static helper on AbstractEntityLovBase, filterByValue, that is callable without a lov instance. It counts the '?' in the choice filter, trims the data set's parameters back to that count, and then sets either the bare choice filter or the combined filter with the text plus "%" at index n. A null choice filter counts zero parameters and gets no parenthesized prefix.

showChoiceList should then call the helper, and the new search pane can call it on every keystroke or on Enter. Counting '?' is crude: a literal question mark inside the choice filter would miscount. Whether such filters exist still needs a check. A test should refilter repeatedly and confirm the parameter count stays at n+1, and falls back to n for empty text. It should also confirm the choice filter's own parameters survive.